Callers in the trade symbol-select code convert a trade type to its symbol-group category through a helper named `fromTradeInfo`. The name does not say which way the conversion goes or what it yields. Callers should use a clearer name that says they get the trade-page kind for a ProductType. This matters because the value keys cached symbol-tree requests.

In TradeSymbolSelectPresenter, the helper's result is used in two places. When nothing is cached, it goes to `requestSymbolGroup`. In `fetchSymbolGroup`, it is stored in `mSelectedGroupCategory` and then used as the key for `mSymbolSvc.findRequest`. The stored category is also what lets the presenter ignore group update events meant for other categories. So the mapping itself must stay the same and only the name changes. I am switching every call site to `SymbolUtils.toTradePageKind`, which reads as a ProductType-to-page-kind conversion. I am not keeping an alias, because that would leave two names for one concept.

The same rename has to reach the other users: AbstractSymbolSelect's tree lookup and `bindGroupCategory`, and TradeSelectFutureBaseOrderBox's lookup and the path that reloads the group. Any leftover caller of the old name will simply fail to compile, which keeps the change honest. A test should check that a request stored under a trade type's kind is found again by `fetchSymbolGroup` for that same type. It should also check that an update for a different category is still ignored.